Null-argument guards in IntelligenceVolumeBean and similar classes call `Intrinsics.f`, a name that says nothing about what it checks. They should call the descriptively named `Intrinsics.checkNotNullParameter` instead, so that readers can see a null-parameter check at a glance and the code stays consistent across the project.

In IntelligenceVolumeBean, the constructor calls `Intrinsics.f` on `id` and `volumeName`, and so do `setId` and `setVolumeName`. Per the comment, these calls throw on a null argument before any field is assigned. The name `f` is unclear and hides that intent. The Kotlin runtime's `Intrinsics` class exposes `checkNotNullParameter(Object, String)` for exactly this check, so I switch every call to that name. I keep the argument labels as they are: the parameter name in the constructor and `"<set-?>"` in the setters. I keep the same order and the same placement before assignment, so the behaviour stays the same.

The same pattern appears in CourseInfoEntity, CourseBookBean, PagingState, ModeHolder, the TimePeriod classes, the listeners and others. I update all of them together so that no `Intrinsics.f` call is left behind. A quick test should pass null to the constructor and to each setter and check that a NullPointerException names the argument in the constructor and `"<set-?>"` in the setters, with no field changed.